Across the activities, large-screen checks compare the value from Util.getDisplaySize against the bare numbers 3 and 4. The comments call these "display types 3 and 4" without saying what they mean. In ItemMngrActivity a reader cannot tell that this branch, which widens the spinners and name fields, is meant for large and extra-large screens. The checks should say that plainly, matching the other activities, with no change in behaviour. Generic listener parameter names should read clearly too.

Right now ItemMngrActivity calls Util.getDisplaySize(getApplicationContext()) and, if the result is 4 or 3, builds one shared LinearLayout.LayoutParams 1400 pixels wide for the spinners and name fields. Every other size keeps the XML sizes. The numbers 3 and 4 have no visible meaning. I expect they match Android's screen-layout size buckets, where Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. That only holds if getDisplaySize returns the masked screenLayout size and not some scale of its own, so I still need to check its body before I rely on it.

If it does, the cleanest fix is to import android.content.res.Configuration and compare against those two constants. I don't want to add project constants in Util, because the platform already names these values. The same pattern appears in DataManagerActivity, AssetInfoChangeActivity, StatisticsActivity and MainMenuActivity, so I'll change them all together so no stray magic comparison is left. While I'm in this file I'll rename the arg0 parameter in the four onNothingSelected overrides to parent, which is the name the interface uses. Those bodies are empty, so nothing else changes.

Behaviour has to stay exactly the same. Large and xlarge screens still get the 1400-pixel layout. Small, normal and undefined screens still fall through to the XML sizes. The comment still says "types 3 and 4", which stays accurate if the constants equal those values. A test should pin Util.getDisplaySize's return for a large and an xlarge configuration to these constants, and confirm that a normal configuration takes the else path.